When a media file is missing but its type is one a provider handles, such as a missing .wav, the error reported is that provider's failure rather than "media unavailable". A missing file should always be reported as unavailable, whatever its format.

Right now `throwMediaException` rethrows the first provider failure (`ex`) before it does anything else. The probe that opens the URI and turns an IOException into `MediaUnavailableException` only runs when no provider failed. So for a missing file whose extension a provider claims, that provider's failure surfaces, and callers can't tell "file isn't there" from "file is there but broken". I want the probe to run first in every case. If the URI can't be opened, that wins. Otherwise rethrow `ex` if present, and only when no provider failed throw `MediaUnsupportedException`. I keep this ordering inside the existing privileged block rather than adding a second probe path.

Capturing `ex` in the anonymous `PrivilegedAction` requires it to be effectively final. It is never reassigned, but on older source levels it may need an explicit `final`, which I still need to check. Throwing it from `run` follows the same path as the existing unavailable throw. Beyond that, only the doc comment and the inline comment change. In the test, the missing-file loop should gain a "missing.wav" case, and each missing file should still yield the unavailable outcome rather than a provider error.